Several identifiers across the app are misspelled or meaningless, for example `x_list`, `blutoothAddr`, `Pershrkimi`, `onPrinttemClick` and `DestionacionRUAJ`. This makes the code hard to read and search. These names should be spelled correctly and describe what they hold, with behaviour unchanged.

In the price lookup of this activity, the result of `db.CmimoreKerko(clientID, ArtikullBarcode)` goes into a local called `x_list`. That name suggests a list, but the value is a single price string for that client and barcode. If the string is non-empty it goes into `porosiaArtikullCmimi`. Otherwise the article's own `ArtikullCmimi` is used. A null result throws on `length()`, and the surrounding comment says any exception also falls back to the article price. I want to rename the local to `CmimiKlientit`, the client's price. The name should say what the value is rather than describe its container.

This is only a rename, so the condition, the fallback and the exception path stay the same. The same cleanup covers the other names, such as the print listener method, the model getters and `bluetoothAddr`. For the listener method and the getters, every implementer and caller has to change together, or the build breaks. The compiler catches any that are missed. No new test is needed, but existing price-lookup behaviour should still pass.